The calendar manager passes sort direction to the datasource as bare integers: 1 for ascending and 2 for descending. These show up in calls that fetch events, in the teaser ordering logic and in the comparison that decides whether to reverse the result list. A reader has to already know what 1 and 2 mean. If the datasource API ever changes its values, the calendar would quietly sort the wrong way. I want every sort direction in this class to say what it means and to stay tied to the datasource's own definition, with no change in ordering behaviour. The link managers have the same habit and should be brought in line too.

Today CalendarManager hard-codes the sort direction as the ints 1 and 2 in several places. getEvents is called with STARTDATE and 2 when gathering recurrent events and in getCalendarEvent, and with CONTENTID and 1 when looking up an edited version. getTeaserEvents starts with sort = 1, switches to 2 when the order string equals "descending" ignoring case, and later checks sort == 2 to decide whether to call Collections.reverse on the sorted keys. The day, week and month event fetchers all pass 2 to getCalendarEvents, and getMatchingEvents passes 1. Nothing in this file explains these numbers. The reader has to infer from getTeaserEvents that 2 means descending.

The real meaning lives in the datasource layer. The Datasource interface in com.elbedor.api.lib.datasource defines SORTORDER_ASC and SORTORDER_DESC, and those are the values the literals stand for. So the cause here is simply duplicated magic numbers. The fix is to import Datasource and use those constants everywhere the literals appear, both as arguments and in the sort == comparison. That comparison is the easy one to miss. If the argument side changes but the check stays at 2, the teaser reversal would break if the constant values ever diverged.

I could define private constants local to CalendarManager, or swap the int for a boolean "descending" flag. A local constant still duplicates the datasource's numbers and only moves the problem. A boolean would change the signatures of getEvents and getCalendarEvents and ripple through every caller, which is far more than this needs. Using the datasource's own constants keeps the int parameter, matches what the underlying getResult call already expects, and ties the meaning to its source.

Behaviour must not change, so I need to confirm that SORTORDER_ASC is 1 and SORTORDER_DESC is 2 before substituting. I'm only relying on that equality. The teaser path deserves care. getCalendarEvents probably still compares its sortOrder parameter against a literal when it chooses a reverse-ordered TreeMap for teasers, and that check belongs in the same sweep. Otherwise a descending teaser could end up reversed twice, or not at all. I'm also not touching getMatchingEvents' ascending choice or the day/week/month descending choice. Those are existing decisions, and this work only renames them.

The same pattern exists outside this class. The link and link2 LinkManager classes call getResult with URL and 1, and with LASTUPDATE and 2, so they should get the same import and constants in the same pass. There is also another CalendarManager with the same literals, including the TreeMap choice inside getCalendarEvents, which needs the identical treatment. Any remaining callers elsewhere in the project that pass 1 or 2 as a sort order still need a look.

For tests, what matters is that ordering stays exactly as before. A teaser request with "descending" should still return events newest-first, and one with any other string should return them oldest-first. Day, week and month views should come back in the same order as now. The edited-version lookup should still pick the first event by ascending content id. A small assertion that the two Datasource constants equal 1 and 2 would also guard the assumption behind the substitution.